Saving a host background with an image URL stores the URL as given. It never applies the configured icon suffix, and saving without a URL while an icon is set probably fails. Both cases should store title, colour and the icon-adjusted image correctly.

In TaskManager's save path for the background, the icon substitution runs only when SdkInfo.icon is non-empty and the url is empty. That is inverted. With a real url, the replaceFrom splice at the first underscore is skipped, so the stored image is the raw url. With a null url and an icon set, url.indexOf is called on null, which probably throws before anything is saved. The fix is to negate the url check so the splice runs only when both the icon and the url are present. I am not adding a separate null guard, because the corrected condition already covers null and empty.

The existing HostServicesTest already sets SdkInfo.icon and builds the expected spliced url. I extend it there. First, saveBackground with a null url must still store headTitle and backgroudColor. Then, saving with the url must put the spliced value under backgroudimg. The key names keep their current spelling, since other code probably reads them.